The usage chart draws its bars with its own hand-written loop instead of the shared bar-chart drawer used elsewhere, so it can drift in look and scaling. It should render through the common drawer, with each day's bar still being normal plus stealth.

Today UsageChart sums each UsageTotals into a long array, tracks the highest (starting at 1), and hands an inline lambda to draw rectangles on a step of width over max(14, count). BarChartDrawer is being switched to take UsageTotals items and computes bar height as value over total in floating point. So the "normal plus stealth" rule is needed both in UsageChart's scaling loop and, probably, inside the drawer. I'd rather define it once as a static helper in ResourceCloser returning a double, to match the drawer's arithmetic, than duplicate the sum. While here, the canvas doc comment sits above ExpiryLabel, which stacks two doc comments there. I'll move it back onto canvas.

UsageChart then calls canvas with a BarChartDrawer, passing an empty label since there is no threshold. Keeping highest starting at 1 avoids dividing by zero when the list is empty or every day is zero. A test should check that the helper returns normal plus stealth. It should also check that highest stays 1 for empty or all-zero input and equals the largest sum otherwise.